Opening a course set today shows only a formatted line with the course set ID and course ID it was opened with, not the course set itself. The page should fetch that course set from the server and show its title and summary. If the course set cannot be loaded, the user should see the usual error message and the page should close.

Right now onCreate fills tv_info from the course_set_info string, passing the COURSE_SET_ID and COURSE_ID extras. No request is made, so the page carries no real information. The other plain-info pages (course, classroom, VIP centre) are moving to the new ItemPageHelper.show. It subscribes to an observable, sets the text through a mapping function, and on error shows the standard toast through SimpleSubscriber and finishes the activity. I'll use the same helper here so every item page handles loading and failure the same way, instead of each one wiring its own subscriber.

For the request I'll create CourseSetApi through HttpUtils, call getCourseSet with the COURSE_SET_ID extra, and add RxUtils.switch2Main so the text is set on the main thread. The mapping joins title and summary with a newline. COURSE_ID no longer affects what is shown. The TextView import goes away, and the class comment should say that the page now loads the course set. I still need to check whether course_set_info is used anywhere else before dropping it. I also want to confirm that CourseSetApi.getCourseSet exists and returns a bean with title and summary. A missing extra gives id 0, which should fail on the server and close the page. A test should pin down both paths: a successful response shows "title\nsummary", and an error finishes the activity.